Two glitches in the home "more" list screen. A stale page response that lands after the user has moved to another page can still be applied to the list, which can corrupt paging. And the download button stays disabled if the user cancels or dismisses the confirmation dialog. Both should behave correctly.

The request method calls movie_list with currentPage and hands the result straight to mBaseObserver. currentPage is a mutable field. If a refresh or another load-more changes it while a request is in flight, the older response still reaches setHttpSuccess and is treated as the current page. The fix is to capture the page into a local before the call and filter the emission so that it passes only while page still equals currentPage. I prefer this to cancelling the earlier subscription, because the observer is shared and I don't want to disturb its lifecycle. One edge case: a dropped response never reaches the observer, so any loading indicator it would have cleared probably needs the newer request to finish it. A test should fire two overlapping requests and assert that only the latest page is applied.

In the download flow, the button view is apparently disabled before the confirmation dialog opens. The negative button only dismisses the dialog, and a back press or outside tap cancels it without any handler, so the view stays disabled. I'll re-enable it in the negative handler and in an OnCancelListener. A test should cover both paths and check that the button is clickable again afterwards.